The Hilt fragment base classes, such as OrderDetailsConfirmationRejectBaseFragment and its sibling bases for order details, order confirmation and login welcome, depend on the helper packages componentaccess and fragmentcontext. They use them to reach the component, to check preconditions and to decide the detached getContext() behaviour. The bases should instead rely only on the Hilt runtime's own facilities. Then they stay in step with the library's behaviour and no longer hang on side packages that have to be kept alongside it. Injection, the retained-fragment check and its message should behave as before.

Each base builds a component-wrapped context once in ensureComponentContext and stores a flag, isHiltContext, that getContext() relies on when the fragment is detached. It injects once through injectIfNeeded, where the flag is set before the call so both onAttach overloads inject only once. In onAttach(Activity) it refuses a second attach under a different activity. Today the flag comes from ContextAttachChecker.isHiltWrapped, and the injector comes from ComponentAccessor.getHolder(this) cast to ComponentHolder and then componentManager(). The state check goes through ComponentPreconditions. None of these is part of Hilt, and that is why the bases need changing.

I'll switch each call to its Hilt counterpart. UnsafeCasts.unsafeCast(this) replaces getHolder, and the result is cast to GeneratedComponentManagerHolder so I can call generatedComponent(). That yields the component the fragment injector interface is cast from. Preconditions.checkState replaces the state check, with the same condition and the same "onAttach called multiple times with different Context!" message. FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) now supplies isHiltContext. I'm keeping the structure as it is: the guard on componentContext being null, the set-before-inject order, and super.onAttach running first. Only the collaborators change.

The flag is the subtle part. isFragmentGetContextFixDisabled does not obviously mean the same thing as isHiltWrapped, so I still need to look at how getContext() reads isHiltContext. That tells me whether detached behaviour keeps its sense or needs its own fix. The same edit has to go into every generated base, including LoginWelcomeBaseFragment, which extends LoginBaseFragment, and the other bases not covered here. Any build dependency on the old packages can then probably be dropped. Tests should pin down three things: a single injection when both onAttach overloads fire, the exception and message when the fragment is reattached to another activity, and what getContext() returns after detach.